Two callbacks in the map wrapper report the wrong thing. Tapping a marker always counts as handled, even when the app's marker-click listener returns false to let the default behaviour run. With camera animations, when a second animateCamera call passes a new callback before the first animation ends, the first animation's finish or cancel goes to the newer callback. The marker listener's answer should be respected, and each animation should notify only the callback passed with it.

In the marker adapter inside Map, onMarkerClick calls mOnMarkerClickListener.onMarkerClick(marker.getParent()), ignores what it returns, and returns true. The listener therefore has no way to decline the click. I'll return the listener's result directly and still return false when there is no listener or no marker. The parent stays unchecked, so a marker with no wrapper still reaches the listener as null. That is a separate matter and I'm not changing it here. The animateCamera problem has a similar cause. Each call builds a fresh KMap.CancelableCallback, but that adapter reads the field mCancelableCallback at the moment it fires. A later call overwrites the field, so an earlier animation's cancel or finish reaches the newest callback, and passing null silences every animation still running.

One option is to clear the field when an animation ends, but that would still mix up calls that overlap. The adapter already exists per call, so the simple fix is to have it capture the cancelableCallback parameter. The Java 8 effectively-final rule allows that here, since the parameter is never reassigned. I'll keep assigning mCancelableCallback because other code probably reads it, and that still needs a look. A test should start an animation with one callback, queue a second with another, call stopAnimation, and check that the first sees exactly one cancel while the queued one sees no cancel and one finish.